The quick menu's back-button behaviour isn't covered by any test. Pressing back inside a submenu such as Sounds should first return to the top level with the sheet still expanded. A second back should collapse the sheet and leave the walking map in place. Without a test, a regression here could slip by unnoticed.

The quick menu test class already opens the menu through start() and drives it with click() and settle(). It checks submenu contents, such as whether the premium entry is visible in the Sounds submenu. Nothing checks how the system back action moves through the menu's levels. The expected order is that back first leaves the submenu, and only then collapses the bottom sheet. After that, the underlying walking map fragment stays where it is rather than being popped. If back collapsed the sheet straight away, or removed the map, the user would be pushed out of the flow in one press.

I'll add one test that opens Sounds and calls onBackPressed, then settles. It asserts that the top-level Sounds cell is findable again and that mMenu's sheet behaviour is still STATE_EXPANDED. A second back should give STATE_COLLAPSED, and the fragment tagged "fragment_walk_map" should still be present. This probably needs no production change if the activity already routes back to the menu, but I should confirm that before relying on it.